Every Facebook banner request through the custom event adds a bottom-centred RelativeLayout to the game's frame layout, and that layout is never taken out again. Loaded or failed, the wrapper layouts pile up in the frame layout with each request. Once a banner has loaded or failed, its wrapper layout should leave the frame.

In FacebookCustomEvent.requestBannerAd, a new RelativeLayout is created and added to activity.getmFrameLayout() while the AdView loads. In onAdLoaded, the adView is detached from its parent before being handed to AdMob. In onError, the failure is only logged and reported. Neither path removes rl, so each request leaves an empty layout in the game frame. I'll make rl final so the listener can reach it, and call activity.getmFrameLayout().removeView(rl) in both callbacks. In onAdLoaded, that removal comes after the adView is pulled out of its parent and before onAdLoaded is passed on, so AdMob receives a parentless view.

The test makes two banner requests on the same activity. One is driven to onAdLoaded and the other to onError with a no-fill AdError. It then asserts that the frame layout's child count matches the count from before the requests. That covers both paths at once and shows that the second request's layout is removed as well.